The activity reaches the shared holder of its WebView and layout resource IDs through a lowercase `instance` field, which doesn't follow the usual constant naming convention. Callers should use the conventionally named singleton `INSTANCE`, so the code reads consistently and matches the renamed holder.

Right now KwWebActivity gets its resource IDs from the `WebActivityIds.instance` singleton. It does this in two places. One is initWebView, which looks up the WebView through getWebViewId. The other is the content-view setup that falls back to getLayoutId when layoutId is -1. The singleton field is probably being renamed to `INSTANCE` in WebActivityIds, so these references have to follow or the activity won't compile. I'm only changing the field name at each access. The behavior stays the same: the same getters run, and the -1 fallback branch and the later initWebView call are left as they are.

I'm not adding a local alias or keeping a deprecated `instance` field around for this. A clean rename is simpler, and any leftover use will show up as a compile error. Other classes that read `WebActivityIds.instance` still need a look and will need the same update. No new test seems necessary beyond a build. A smoke test could still confirm that the activity inflates its layout in both branches and finds the WebView.